On the home feed, tapping the title of the "my masked ball" entrance row does not reliably take the user to their party. A returning user with one party should land in it from that tap, including the grouping view when the party is about to start and the server says to retry soon.

Today `HomeMyMaskedBallEntranceViewHolder` sets a single `GKOnClickListener` on `titleText` when it is built, and each tap posts `MyMaskedBallEntranceClickEvent` on `RxBus`. Because the listener does not depend on bound data, a recycled holder keeps working. The tap itself is fine. The problem is probably that nothing on the home side acts on that event type, so the post goes nowhere. I still need to confirm which event the home fragment's subscriptions handle for opening the user's party.

I would rather post the event type the home feed already listens for, `PlaceholderEventM`, than add a second subscriber for the old type. That keeps a single route from the row to the party. The name `PlaceholderEventM` is unclear, so I will check what handles it before relying on it.

A Robolectric test should start `MainActivity` as a returning user, tap the row, and check that the user's one party opens. The server setup should make the party about to start and answer late-join with "retry soon", and the test should then see the grouping view.